The onboarding test for entering a nickname and avatar passes without showing that the user ever sees the result. It only checks the test server's stored user record after tapping through to the main screen. A regression where the profile saves server-side but the home screen or the IM profile still shows stale data would go unnoticed. The test should confirm the name appears on the main screen and that the avatar reaches the IM user info. It should use a non-ASCII name, since real users type Chinese.

Right now the fill-name-and-image test types "Alice", waits until the picked picture has uploaded and the fill activity's image path starts with "http", then taps btn_enter_main. After that it only asserts that MainActivity was started and that the server-side `user.nickname` and `user.avatar` match. That proves the request reached the fake backend. It does not prove anything the user sees. I want the assertions moved to what the app shows and uses. I will take the intent from `waitForStarted`, build MainActivity with Robolectric, set it up, and read the `me_name` TextView. For the avatar, I will ask `NimUIKit.getUserInfoProvider()` for `user.imAccount` and compare its avatar with `fillImagePath(fill)`. I prefer this to checking the store, because the store is already covered and the gap is the propagation to the UI and IM layers.

I am switching the typed name to "林小满" so encoding on the way to the server and back into the view gets exercised. Plain ASCII would hide a charset bug. One edge to watch: `me_name` might fill in asynchronously after setup. If it comes up empty, I will probably need a waitFor around it. The `assertNotNull` import goes away, and TextView and NimUIKit imports come in. Neighbouring tests are getting similar user-visible checks of their own, so this keeps the suite consistent.